The serial-number top layout code has redundant casts. It casts `LinearLayout.LayoutParams.MATCH_PARENT` to `int` each time it passes it as a height to `applyEditLayout`, although the constant is already an `int`. The casts add noise and trigger "unnecessary cast" lint warnings. The goal is to remove them so the code reads cleanly and builds without those warnings. The layout behaviour must stay exactly the same. This is part of a wider cleanup of needless casts across the keypad classes.

In this layout class, every place that sizes an edit field with `MATCH_PARENT` writes `(int) LinearLayout.LayoutParams.MATCH_PARENT`. That covers the non-ID-card branch, both `_editText` and `_editText2` in the ID-card branch, and the landscape branch that uses a 290 margin. `MATCH_PARENT` is an int constant (-1), so the cast does nothing. The comment there says `applyEditLayout` reads -1 as "keep the current height", so the value has to stay exactly -1. Dropping the cast keeps it -1.

I leave the `(int) (displayWidth * 0.4)` casts alone, because they turn a double product into an int and are needed. The same cleanup goes into the other classes: the `(char) MASK_CHAR` casts, the `(int)` around `layoutHeight / 10` (integer division already gives an int), the `(View)` casts on `findViewById`, the `(int)` on `getIdentifier`, and the `(float)` on a value that is already a float. Each of these is a pure source change with no effect at runtime. So the check is that the code compiles and that widths, heights and margins on both the default and ID-card layouts match what they were before. No new test is needed beyond checking that the fields still keep their height.